The Java `UserRepository` interface declares its suspend-style methods with a raw `Continuation` parameter. This hides what each call delivers and gets unchecked warnings when Kotlin implementations or Java callers use it. Every method should state plainly that it resumes with a `MessageEnvelope`, matching the repository implementation's return type.

`UserRepository` mirrors Kotlin suspend functions in Java. Each of its six methods (`createProfile`, `fetchAllProfiles`, `fetchProfile`, `updateAddress`, `updateProfileField`, `updateUserDetails`) takes a trailing raw `Continuation` and returns `Object`. Since the continuation is raw, the result type is lost. The Kotlin implementation side (`PingPersonRepositoryImpl`, with methods like `fetchProfile` and `createProfile`) returns `MessageEnvelope`, so these all resume with that type. I'll type each parameter as `Continuation<? super MessageEnvelope>`. That is the exact shape Kotlin emits for a suspend function returning `MessageEnvelope`. The contravariant wildcard still lets a caller pass a continuation expecting a supertype. A plain `Continuation<MessageEnvelope>` would not line up with the Kotlin signature.

The return type stays `Object` because it may carry the suspension marker. I need to import `MessageEnvelope` from the communication package. The same typing is going into sibling interfaces such as `TokenRepository` and `ProfileSyncRepository`, so this one should match them. Nothing about runtime behavior changes. A compile check that the Kotlin implementations still override these methods, with no unchecked warnings, is the useful test.